The Android native face detector reports a face center that is only the first detected midpoint, not the computed center of the detected faces. With several faces, the normalized center should reflect the combined center that was actually calculated. Failure should still be reported as -2.

Right now calCenter is worked out from the detected midpoints; in at least one branch it is the average of the first and last entries of xArray and yArray. After that it is only checked for null. When it is non-null, centerPoint is set from midPointList.get(0) divided by the bitmap width and height, so the computed center is thrown away and the result follows whichever face happened to come first. The comment even says calCenter "only decides success", which shows the mismatch. When there is a single face, the two values probably agree, which would explain why this went unnoticed.

The fix is to divide calCenter.x and calCenter.y by the bitmap dimensions, and to reword the comment to say so. I'd rather not drop calCenter and recompute something from midPointList, since the branching above already encodes the intended center for each case. The -2 fallback when calCenter is null stays as it is. A test should use two faces at different positions and check that the normalized center is their computed midpoint, not the first face. It should also check that the single-face result and the -2 no-face result are unchanged.